The view-model factory field on BaseFragment is called `viewModelFactory`. That name is likely to clash with, or be confused with, factory fields that subclasses declare themselves. The inherited base factory should have an unambiguous name. Every injector that fills it in must keep compiling and keep injecting the same provider.

Right now this injector casts the ComponentCallbacks to BaseFragment. A non-BaseFragment therefore throws ClassCastException at that cast. It then assigns androidInjector from the module, viewModelFactory from `component.viewModelFactoryProvider.get()`, sessionManager, alertRepository and repositoryCoordinator. BaseFragment's field is being renamed to `baseViewModelFactory`, so the assignment here has to target the new name. Otherwise the injector no longer compiles.

The value and the provider stay exactly the same, and so do the other four assignments in this injector. Changing only the target field is the smallest edit. I'm not adding an alias or a setter. Every generated injector writes the field directly, so renaming it in one sweep keeps them all consistent. The other fragment injectors need the same edit. Some of them also write to a differently named injector-map field, which still needs a look to match BaseFragment's declarations. Anything that reads the old field name probably needs updating too. A test should inject a BaseFragment and assert that `baseViewModelFactory` holds the factory from the provider.